In the discover user cards, recycled cards show the wrong state. A verified user's star can stay visible on a card later bound to an unverified user. Tinting one card's follow button outline also leaks into other cards. Each card should reflect only its own user.

The view holder binds a user by tinting the star white only when `user.verified` is true. It never sets the star's visibility, so whatever the layout or the previous binding left in place carries over when a recycled card shows an unverified user. I'll fetch the star once, set it to VISIBLE or GONE from `user.verified`, and keep the white color filter for verified users. A stale filter on a hidden star doesn't matter.

The follow button casts its background to GradientDrawable and calls `setStroke(3, color)`. Drawables inflated from the same resource probably share constant state, so changing one stroke can recolor every card using that background. Calling `mutate()` before the cast gives this button its own state. That is simpler than building a new GradientDrawable by hand, which would duplicate the layout's shape. A test should bind a verified user and then an unverified user to the same holder and check that the star is gone. It should also check that two cards with different follow states keep different stroke colors.